Session cookies get lost when the backend sends back only some of them. Today any response that carries Set-Cookie on an authenticated request (one with an Authorization or Cookie header) wipes every stored cookie. Only the cookies in that response are kept, so a partial refresh drops the rest of the session and later calls fail. Concurrent calls can also read the stored list while another call is replacing it. Stored cookies should be updated by name and kept consistent across concurrent requests, so the session stays intact.

The OkHttp interceptor reads `g.getCookies()` from the `Globals` singleton. When the outgoing request has no Cookie header, it attaches `cookieHeader(cookies)`. After the response comes back, if there are set-cookie headers and the request carried Authorization or Cookie, it calls `g.clearCookies()` and then `g.setCookies` with only the new set-cookie values. That full replacement is the bug. A gateway that refreshes one cookie, such as a session id, while leaving a context or load-balancer cookie alone causes that untouched cookie to be thrown away. Requests also run in parallel, so one thread can read the list between another thread's clear and set and see it empty or half built.

I will do a merge keyed on cookie name. New set-cookie entries come first. Then I keep any old entry whose name does not appear among the new ones, and store the result. The name is the text before the first '=', trimmed, or the whole string if there is no '='. I could try to make `Globals` itself thread-safe, but I don't know how it is used elsewhere. A private static lock in this class, held both while reading the cookies into a header string and while merging, covers this interceptor without touching other code. Building the header inside the lock and checking the request's own Cookie header outside keeps the locked section short. The network call itself stays outside the lock.

Edge cases: `getCookies()` may return null, and the merge has to handle that. Attribute parts like "; path=/" stay in the stored strings, which `cookieHeader` presumably strips already. A server sending a deletion (an expired cookie) replaces the old entry by name but is still stored, and that behaviour is unchanged. Tests should cover that a response setting only "a" keeps an existing "b", that "a" is replaced rather than duplicated, and that a null or empty store works.